The shop regions setting dialog does not survive being recreated, for example after rotation or after the app is restored from the background. When that happens it forgets which shop it belongs to, and it also loses the screen that opened it. Its company and shop region lists stay empty, and tapping edit or add can crash the app. After recreation the dialog should still know its shop, reload both lists, and tell its opener to refresh after a successful edit. If the opener cannot be found, edit and add should still not crash.

Right now `newInstance` puts the listener and `shopNo` only into instance fields. The comment on `newInstance` says so outright. When the system tears the dialog down and rebuilds it, it calls the no-arg constructor. `shopNo` comes back as 0 and `listener` as null. `onActivityCreated` makes this worse. It calls `requestCompanyRegionsInfo` and `requestShopRegionsInfo` only when `savedInstanceState` is null, so a restored dialog never fetches anything. The edit adapter probably never gets built then. `etcShopRegionsEditRecyclerAdapter` stays null, and the edit button and `addShopRegions` dereference it. On a successful edit, `onSuccess` calls `listener.resetRequestShopRegions()` on a null listener.

For `shopNo` the fix is the standard one. I'll keep it in the arguments Bundle, which the framework saves and restores for me. In `onCreateDialog` I'll read it back before any request uses it, and fall back to the field value if the key is missing. I'll keep the field assignment in `newInstance` as well, so nothing changes on first creation.

The listener can't go in a Bundle. The usual options are `setTargetFragment` or casting the host activity. Either one means changing the caller in another file, and I want the fix to stay in this file. The listener is most likely the fragment that shows this dialog through the same fragment manager. So when `listener` is null after recreation, I'll walk `getFragmentManager().getFragments()` and take a fragment that implements `ShopRegionsSettingDialogListener`. That is a guess about how callers show the dialog and still needs a check. If the dialog is shown through a child manager, or by an activity, nothing will match. Because the loop doesn't stop at the first hit, several matching fragments means the last one wins. Reading `getFragmentManager()` in `onCreateDialog` should be safe, because the dialog is attached by then.

Since a listener may still be missing, `onSuccess` will call `resetRequestShopRegions` only when `listener` is non-null, and will always `dismiss()`. The parent then just won't refresh, which beats crashing. The edit-button handler and `addShopRegions` will skip their work while the adapter is null. That covers the stretch before the shop-region request comes back. `addRegions` can still get a null `clickCompanyRegionDto`. That was true before, and this change doesn't touch it.

For loading, I'll drop the `savedInstanceState` check and request both lists on every creation. The dialog doesn't save the lists or the adapter state itself, so a restored instance has nothing to show otherwise. The catch is that any unsaved checks or added rows in the edit list are lost on rotation. The server copy wins. Only after a real round trip does the dialog come back usable, so that trade is fine. It costs two extra network calls per recreation.

Tests should cover a few things. A recreated instance must read the original `shopNo` from its arguments, not 0. Both requests must run when `savedInstanceState` is non-null. After recreation next to a fragment that implements the listener, a successful edit must reach that fragment's `resetRequestShopRegions`. With no matching fragment, the edit must still dismiss without throwing. Tapping edit, or triggering add, before the shop-region request finishes must not throw.